The code display in a multi-display panel runs its query by connection name rather than on the panel's own connection. It can run against the wrong connection, or fail when the model has a connection but no name behind it. The code view should show the first column of its query's results, run on the panel's connection.

In MultiDisplayCodeEditor, the code locks on getConnection() so queries on one connection run one at a time. The query itself then goes through DBUtil.executeQuery with getConnName(). The lock and the execution can disagree. A model given a Connection directly, as the H2 test setup does with setConnection, may have no usable name at all. I'll pass getConnection() to executeQuery instead, so the query runs on the same object it is locked on. This probably needs the Connection overload of executeQuery, which throws SQLException. So I wrap the call, hand any error to ExceptionHandler.handleException, and return before touching the result set. That way rs is never used uninitialised. Looking up a connection by name is what caused the mismatch, so I don't do it here.

A test should build a single-query model with main type "code" and set an H2 connection on it. It then updates the panel and asserts that the BasicEditorPane's text equals the selected literal. That covers both the connection routing and the first-column display.